Particle effects loaded from plist files come out wrong or fail to load. String-valued entries such as the texture file name are not read correctly. Negative numbers such as gravity or angles lose their sign. Decimal values for the lifespan and max radius make loading throw. The texture is looked up under a path built from the plist's file name rather than its folder. Any plist exported by a standard particle designer should load faithfully, with correct values and with the texture found next to the plist, whether or not the plist path contains a folder.

The parser flattens the dict body into "key,value;" pairs. First it replaces closing tags with ";" using a pattern that matches tags of exactly 7, 5, 4 or 3 characters between "</" and ">". That covers </integer>, </false>, </real>, </true> and </key>, but not the 6-character </string>. String entries, textureFileName among them, are never terminated with ";", so they run into the next key. I need to add the 6-character alternative. Next, the cleanup class [^a-zA-Z0-9(-)>.;] looks like it keeps a hyphen, but inside a character class "(-)" is a range from '(' to ')'. The minus sign therefore gets stripped, and every negative value comes back positive. Escaping the hyphen keeps '(', '-' and ')' as three literal characters, which keeps the sign.

When parsing values, maxRadius, particleLifespan and particleLifespanVariance go through Integer.parseInt. Designer tools write these as reals, for example a lifespan below one second, so parseInt throws NumberFormatException on anything with a decimal point. Most neighbouring fields already use Float.parseFloat, so I'll use the same for these three and not add any rounding. I still need to confirm that setEndRadius, setLife and setLifeVar on the particle system take floats. If they are declared with int parameters, that class has to change too, probably along with how it stores life internally.

The texture path is built with filename.substring(filename.lastIndexOf("/")+1). That is the plist's own file name, not its directory, so the texture name ends up appended to something like "fire.plist". The intent is clearly the containing folder, which means substring(0, lastIndexOf("/")+1), keeping the trailing slash. One edge case: when the plist path has no slash, lastIndexOf returns -1, the substring is empty, and textureFileName is used as-is. That is the right behaviour for a plist at the asset root. I'm keeping this small, fixing the index arithmetic rather than bringing in a path utility.

A test should load a plist that has a negative gravity or angle value, a fractional particleLifespan and maxRadius, a radius-mode emitter, and a <string> textureFileName. It should assert that the signs survive, that the fractional values parse without an exception, that the key following the string entry still parses correctly, and that the texture lookup path equals the plist's folder plus the texture name, with a second case for a plist path that has no slash.